Row-view lookups in our list adapters go through several differently named helpers from the androidframe common package. The commission detail screen uses ViewUtils.findView, while other screens use ViewHolderUtil.get or ViewHolderUtils.get. This split makes the adapters harder to read and maintain, and it ties each screen to whichever helper it happened to pick. Every adapter should do its child-view lookups through the framework's one ViewHolder helper. Each list row must still show the same goods picture, title, size, price, commission split, original price, quantity and last-row divider as it does today.

The goods adapter in MyCommissionDetailActivity inflates a fresh row on every getView call and never reuses convertView. It finds its eight child views (picture, title, size, price, fencheng, original sales, number and the border view) through ViewUtils.findView and casts each result except the border view to ImageView or TextView. For the last row, where position equals getCount() - 1, it sets the border to INVISIBLE. CommissionDetailActivity, GoodsSecondDrawerLayoutView, PerformanceRankingOldActivity and ConsumeOnLineRecordFragment are moving from their own ViewHolderUtil or ViewHolderUtils imports to com.u1city.androidframe.common.ViewHolder. This file is the only one still on a differently named helper, so it needs the same treatment.

The smallest consistent step is to swap the import to ViewHolder and keep the findView method name and the existing casts. That leaves every lookup and every binding exactly as it is. I could switch to ViewHolder.get, as the other adapters do. I don't, because keeping findView keeps this change a plain rename. Before relying on that, I still need to check that ViewHolder really exposes findView and that it returns the same view for a given id as the old helper. If it caches lookups through the row's tag, that is harmless here, since every row is newly inflated and has no stale tag. The comment already relies on fresh inflation to explain why the strike-through price needs no reset, so nothing about recycling changes.

I also need to search the rest of the project for any remaining ViewUtils, ViewHolderUtil or ViewHolderUtils references and move them too, so nothing is left on the old names. A check should open the commission detail screen with several goods. It should confirm that every row binds its picture, title, size, price, commission, original price and quantity, and that only the final row's divider is invisible while row height stays unchanged.